The calendar date-selection handler in the SpO2 measure screen uses the placeholder-style local name `date1` for the parsed day. Alongside similar cleanups elsewhere, this local should get a meaningful name so the listener reads clearly. Behaviour must not change.

In SpoMeasureActivity's onSelectDate, the CalendarDate argument is already called `date`. The parsed java.util.Date therefore got the name `date1`, which says nothing about what it holds. It is the selected day, parsed with a "yyyy-MM-dd" pattern in Locale.ENGLISH. It is passed to showDate, and then the calendarDialog is dismissed. I'll rename it `day`. That avoids clashing with the parameter and matches how the existing comment talks about "the clicked day". Renaming the parameter instead would shadow nothing, but it would change the interface override's signature wording for no gain.

This is purely a rename of a local variable. The parse pattern, the locale, the showDate call and the dismiss order all stay the same, and so do the comments about the pattern matching CalendarDate.toString() and about calendarDialog being assigned later. The same kind of cleanup is going into the history adapter, the chart utilities and the other measure activities. Nothing else in this file refers to the local, so no other edits are needed. A test is not really warranted. If one exists, it should still confirm that selecting a day shows that same day.